The payment result screen and the learning-path database helper each do extra work beyond what they need. The payment screen should only handle the launch intent it starts with. The database helper should build its table on creation and upgrade only, not on every open.

Right now WXPayEntryActivity passes the intent to MyApplication.wxapi.handleIntent in onCreate. It also overrides onNewIntent to call setIntent and handle the new intent a second time. In the LearningPathDao1 helper, onOpen calls onCreate on every open. The comment there says one file may be opened with a different table name than the one it was created with. I want the activity to handle only the intent from onCreate, and the helper to create the table only in onCreate, or in onUpgrade after DROP TABLE IF EXISTS. I'll remove both overrides instead of guarding them with flags. After that the Intent type has no other use, so the Intent import goes too.

Edge cases. If the manifest gives this activity a reusing launch mode, a later payment callback will reach onNewIntent, and nothing will handle it. I need to check that. For the DAO, I have to confirm that no caller opens the same file under a different table name, because that table would no longer be created. Tests should check that a payment callback reaches onResp once, and that opening an existing database keeps its rows and does not rerun creation.